The socket backend jobs test removes the SKTEMS row from T_NE_MAP only partway through one test, after waiting on relate-rule sync. That row should leave the database as soon as the agent has synced at start-up. Then every check in the class depends only on the map synced over the socket, whatever order the tests run in.

Right now the setup writes skt-socket.xml, records the tSeqAlarm sequence value, and starts the agent with Agent.main. The T_NE_MAP row for SKTEMS stays in the database until one test waits for SyncRelateRule to hold rule 912001 under 1029912, and only then deletes it. Before that delete, and in any test that runs earlier, the row is still in the database. So a mapping lookup could succeed through the database instead of the map synced over the socket, and the test would not prove what it claims. It also makes the result depend on test order and on when the delete happens to run relative to any reload.

The agent loads the NE map during start-up. So I will run the delete in setup, directly after Agent.main returns, and move the comment with it. The test body then simply sends the SKTOLDNE alarm, as it does now. I'm assuming Agent.main has finished its initial sync by the time it returns; that still needs a look. If the agent reloads the NE map from the database on a timer, that reload would now miss the row, which is what this test wants to rule out. The existing checks stay as they are: the "SyncAgentNeMap" entry in the sbk log, and the wait for a PC_ID in NT_BASE_ALARM.